The params handler that drives device registration still depends on the old callback interfaces in Callbacks and on the NetworkManager singleton. The rest of the SDK now uses the callbacks package and a DSSClient network entry point, and PolicyCallback's method is now named onParamsReceived. As a result, UserParamsHandler no longer fits the interface it is meant to implement. It should compile against the current API and behave exactly as before.

UserParamsHandler implements Callbacks.PolicyCallback and keeps its callback field typed as Callbacks.OperationCallback. Its onParams method first rejects invalid params with error 10. Otherwise it calls NetworkManager.getInstance() and then registerDevice, passing a null key import result and the push token. The network layer has moved to DSSClient in the v2 package, which imports callbacks.PolicyCallback and callbacks.OperationCallback. So this handler needs to switch to callbacks.PolicyCallback, type the field and the constructor parameter as callbacks.OperationCallback, and rename the override to onParamsReceived. Keeping the old name under @Override would fail to compile. A bridging adapter might look like less churn, but it would keep two parallel interfaces alive. OperationParamsHandler is making the same move, so aligning both handlers is cleaner.

The registration logic itself stays as it is. The isValid check still returns before any device request, and registerDevice still receives params, a null userInfo, the credentials, authToken, pushData, pushToken and callback, in that order. The only difference is that the instance now comes from DSSClient.getInstance(), which needs an import. I should check that DSSClient.registerDevice accepts callbacks.OperationCallback in that parameter position. A test should confirm two things: invalid params produce error 10 without calling registerDevice, and valid params forward the push token and a null key import result.